The shared utility helpers that the database classes, dialogs and encryption utilities call are getting new, much shorter names across the project. This dictionary database helper still refers to the old class and method names, so it will stop compiling once the rename lands. It needs to call the renamed helpers instead. Its behaviour must not change: error reporting from the catch blocks, the click logging after opening the database and inserting a category, and the Base64 encode and decode wrappers (including stripping "==" on encode) should all work exactly as before.

Right now Db_Dic2 imports AppUtils from the utils package and uses it in three ways. AppUtils.logClick runs after close() when the database already exists, after openDatabase with NO_LOCALIZED_COLLATORS, and after the category insert. AppUtils.logToast receives e.toString() in nearly every catch block, from the word queries and the favourite updates to the category read, insert, update and delete paths. AppUtils.enCodeBase64 and AppUtils.deCodeBase64 sit behind encodeBase64 and decodeBase64. The encode wrapper removes "==" from its result, and both wrappers catch UnsupportedEncodingException and fall back to the input string.

The utility class is being renamed to A. logClick becomes C, logToast becomes T and logDialog becomes D. The Base64 methods keep their names, as do setDialogOK and getString. AppHelper becomes C. Short names like these are unclear to read, but they are what the rest of the codebase is moving to in the same sweep: Db_Part, MyPayDialog02, EeDecriptionUtils and MyDictionaryDialog all switch over. Once AppUtils stops existing under its old name, this file will not build. So my job is a mechanical rename here: swap the import and every call site, and touch nothing else.

One alternative is to keep a thin AppUtils that forwards to A, so that this file and others could stay as they are. I prefer to update the callers directly. A forwarding shim would leave two names for every helper, and the project would drift between them. The other files are already being converted in the same pass, so a shim would protect almost nothing. Partly converting the file and relying on a wildcard import would also be fragile. A single explicit import of A keeps it clear which helper is in use.

The edge cases are about keeping behaviour identical. A.enCodeBase64 and A.deCodeBase64 have to keep throwing UnsupportedEncodingException. If they stop declaring it, the existing catch clauses become compile errors for an unreachable checked exception, so I need to check their signatures. The "==" stripping and the fall-back-to-input default have to stay exactly as they are. A.T and A.C should do what logToast and logClick did, probably showing or logging a message. That needs a look in the renamed class, not an assumption. The one catch block that goes to Log.e("DB ERROR", ...) before the generic handler is left untouched, and so is the comment about insert's unchecked return value. I also have to watch that the class C from utils and the method A.C do not get confused at call sites. Java resolves them separately, but a careless import could shadow one with the other.

Beyond this file, I need to search the whole project for any remaining AppUtils or AppHelper references. That includes Javadoc text, such as the note in Db_Part that says errors go to logToast, which should now name A.T. Files not covered by the sweep so far may still use the old names, and the build will only be clean once every reference has moved.

For tests, a successful compile across the project is the first check. Beyond that, a unit test should confirm that encodeBase64 on a one-byte input returns a string without the trailing "==", and that decodeBase64 inverts a known encoded value. An instrumented test can force a query failure, for example on a closed database, and confirm that the catch path reports through A.T and returns the partial list instead of crashing. Finally, the category insert should be exercised to confirm that A.C runs without throwing after a successful insert.